The toolbar fragment still makes Activity-style calls. It reads the launching intent's "INTCMD" extra and registers and unregisters the close-broadcast receiver as if it were the activity itself, and a fragment has no such methods. These calls should go through the host activity so the fragment compiles and the close broadcast still reaches it.

ToolbarFragment extends BaseFragment, and in onActivityCreated it calls getIntent() and registerReceiver(closeReceiver, filter) directly. In onDestroy it calls unregisterReceiver(closeReceiver). These are Activity/Context methods, and a Fragment does not inherit them. Unless BaseFragment supplies look-alikes, which I still need to check, these calls do not resolve. The smallest fix is to route all three through getActivity(). The intent is the host's launch intent, and the receiver for the "com.privenex.polarisoffice7.CLOSE" action is registered on the host. Adding forwarding helpers to BaseFragment would also work, but it would hide which context owns the registration.

The -1 fallback for a missing "INTCMD" extra stays as it is. One edge case: in onDestroy, getActivity() could in principle be null if the fragment is detached first. Registration and unregistration must go through the same activity. A test should start the fragment in an activity whose intent carries "INTCMD", check that the command reaches closeReceiver, then destroy it and check the receiver is unregistered.